The daily random pick on the main screen can point at a record that no longer exists. This happens after the stored entry is deleted, and the app keeps using that stale id for the rest of the day. If the saved pick is gone from the database, the app should choose a fresh random entry instead.

Right now the code only checks that both preference keys exist, prefkey_last_random_pick_date and prefkey_last_random_pick_id. If both are present, the saved id is trusted. The comment describes a date-based rule, and the date comparison probably happens further down. Either way, nothing checks whether that id still refers to a row. Once the user deletes the picked entry, the pick logic keeps the dead id, and whatever loads it probably shows nothing or fails.

I'll extend the same condition with a check through database.hasRecord on the stored id. That way a missing record takes the existing branch: it stores today's date and a new database.getRandomId(), then commits. I read the id with Long.MIN_VALUE as the default. That default is never reached, because the short-circuit only evaluates the lookup when the key exists.

I still need to confirm that hasRecord exists on the database class and returns false for unknown ids. I also need to see what getRandomId returns when the table is empty, since in that case the check would keep failing on every start.

A test should delete the currently picked record and then check that a different, existing id is stored. A second test should check that a valid pick from today stays the same.